The share tests for the store detail and the shelf detail only check that the send intent carries some stream URI. They never check that anything real was written behind that URI. They also depend on registering an in-memory output stream for the first media store image, and the store test additionally pins the next insert id. The tests should instead confirm that the shared stream can be opened and actually holds a JPEG picture, with no setup tied to media store internals.

Right now share_buildsSendIntent in StoreTabTest sets the content resolver's next database id for inserts to 0. It then registers a ByteArrayOutputStream under the media store images URI with "/1" appended. After clicking the share button it checks the stream only by asserting that EXTRA_STREAM is not null. ShelfTabTest's detail_shareBuildsItsSendIntent does the same registration, with a comment saying Robolectric cannot close a real file descriptor there. These tests pass whenever any URI is attached, even if the image bytes never arrive. They also break as soon as the insert id or URI scheme changes.

I'll move the check into a shared helper in TestSupport, next to start and await, so both tests use the same logic. It takes a Context and the stream Uri and opens it through getContentResolver().openInputStream. It asserts that the first two bytes are 0xFF and 0xD8, the JPEG start marker, and wraps any IOException in an AssertionError so the test fails instead of erroring. Reading back through the resolver tests what a receiving app would actually see. Decoding the whole bitmap would be heavier and gain little.

With the registration gone, the Uri, MediaStore and ByteArrayOutputStream imports are unused in both test files and can go. The shelf test still asserts "image/png" as the intent type, so its type check stays as it is. I still need to confirm that the share path writes a readable stream under Robolectric without the registered stream. If it doesn't, the new assertion will expose that, which is the point of the change.